The revision tab loads its saved items through a repository on the view model, but the view model now gives access to the revision DAO itself. Both the first load and refreshData should read straight from the DAO. The fragment's imageItems list should also be reachable as a plain field by helper classes working with the fragment.

Right now both the initial load and refreshData start a coroutine on Dispatchers.IO and call viewModel.repository.getAllItems().toList(). They build a local imageItems list, which shadows the property, and post the result. The view model probably no longer wraps the DAO in a repository, so these calls should become viewModel.revisionDao.getAll().toList(). Everything after that stays as it is: the bitmap decoding, the shadowing local list and the postValue. I still need to check that getAll() returns rows with the same fileName field, and that it is safe to call off the main thread.

The related code elsewhere is moving callbacks into separate classes that reach into fragments and activities, such as RecreateListObserver touching fragment.items. I expect the same to happen here, so I mark imageItems @JvmField and Java-style callers get the raw field without a getter. The Kotlin behavior does not change. A test should check that both the first load and a refresh fill the list from whatever the DAO returns.